The display width and height are stored in AppConfig fields named retryCount and sentCount. Anyone reading the magazine loaders sees a "retry count" passed where the server expects a screen width. A comment in the application class is the only thing explaining this. The fields should have names that say what they hold. The application class should also stop using bare string and numeric literals where Android framework constants exist, so its intent reads clearly.

Today initScreenSize takes the default Display's getWidth and getHeight and writes them into AppConfig.retryCount and AppConfig.sentCount. A comment exists only to warn that these hold pixel sizes. The magazine loaders, MagazineRemoteLoader and MagazineRefreshLoader, pass retryCount as the last argument when fetching a page, and that argument is really the screen width. I'll rename the fields to screenWidth and screenHeight and drop the comment, since it becomes redundant. Every reader has to move with the rename, including both loaders. Anything else touching retryCount or sentCount still needs a search across the project; I'd also check that nothing uses them as actual counters before treating them as pure screen sizes. The values and call order stay the same, so the requests should be unchanged.

In onCreate I'll replace getSystemService("activity") with Context.ACTIVITY_SERVICE, which is the same string. I'll replace the 0x2 mask with ApplicationInfo.FLAG_DEBUGGABLE, which has that value. That means imports for Context and ApplicationInfo. The maxFileSize arithmetic and the crash-handler condition keep their behaviour: the handler is installed only when the debuggable bit is clear. A test should pin down that screenWidth and screenHeight carry the display dimensions, and that the loaders send screenWidth as the last argument.